Exhaustive branch checks across the codebase throw a project-local exception class, `UnmatchedBranchException` (and a same-purpose `v_2`), instead of Kotlin's standard exception for an unmatched `when` branch. Failures should use `kotlin.NoWhenBranchMatchedException` everywhere, so crash reports and any handlers recognize them consistently.

In `ObjectHolder`, the DataStore state-handling branch throws `IllegalStateException` for the impossible final-state case. Any other unexpected state falls through and throws `UnmatchedBranchException`, imported from `coroutines`. The outline dispatch in another file throws `c9.v_2` for the same purpose. The Java `a2_2` class throws `new c9.v_2()` when `switchIndex` is not 1, 2 or 3. These local types duplicate what the Kotlin standard library already provides. Anything matching on `NoWhenBranchMatchedException` would miss them.

I replace each throw with `NoWhenBranchMatchedException()` and drop the now-unused imports. In Kotlin it needs no import. The Java file needs `kotlin.NoWhenBranchMatchedException` imported. Whether the local classes can then be deleted still needs a check for other callers. A test should drive each path with an unhandled value and assert that the thrown type is `NoWhenBranchMatchedException`. The `IllegalStateException` case in `ObjectHolder` should still throw with its message intact.